The paged result models, such as ResultPatchPhotoInteractions, expose their items only as a generic List. Callers that need an ArrayList, for example to put the items into a Bundle or Intent or to hand them to APIs that take ArrayList, must copy or cast today. They should get an ArrayList directly, and this should be consistent across every result model in the SDK.

ResultPatchPhotoInteractions stores its Jackson-bound "items" field as List<PhotoInteraction>, and both the getter and the setter use List. Jackson probably builds an ArrayList anyway, but the declared type hides that. Any caller needing an ArrayList has to wrap or cast the value, which is wasteful or unchecked. I am declaring the field, getItems and setItems as ArrayList so that Jackson's deserialization target and the public API both guarantee the concrete type. The "count" mapping to total stays unchanged. Keeping List and adding a separate helper that returns an ArrayList would leave two ways to reach the same data, so I am not doing that.

The same change goes into the sibling models: albums, photos, praise, comments, catalogs, photo exts, timeline, group members, album versions and pilot albums. That keeps them all uniform. Any caller that passes a plain List (for example Collections.emptyList or Arrays.asList) into setItems will no longer compile, so those call sites still need a look. A test should deserialize JSON with "items" and check that getItems returns a populated ArrayList, and also that a missing "items" value leaves it null.